The connoisseur companion's work shift stops at harvesting. It takes the owner's ripe crop, but the wet buds it gets are never dried, so the owner still has to run the smoker by hand to get usable buds. During a shift the companion should take those wet buds to a nearby smoker and dry them there. If the smoker has no fuel, it should fuel it from the owner's nearby chest, for example with coal. It should then carry the dried buds back. A work shift should end with smokable product, not a half-finished harvest.

The current test for a work shift builds a ripe thai crop at age 7 and an empty chest next to the companion. It presses the work button and ticks until the crop's age drops below 7 or the block is no longer the crop. It then checks that a work window is open. That covers harvesting only; nothing says what becomes of the wet buds. The wanted behaviour goes one step further: find a smoker, fuel it from the owner's chest if it is empty, dry the buds, and keep the result. So the test scenario has to supply both a fuel source and a smoker. I put four coal in slot 0 of the chest and a smoker three blocks away on the other axis, so the companion must actually walk to it.

I do not want to hand the companion fuel out of thin air. Drawing it from the owner's chest keeps the shift tied to the owner's real resources. The test pins this down through the smoker's fuel slot, index 1. After the shift that slot must hold coal, which proves the fuel came from the chest and went into the smoker. For the drying, I tick up to a further 1,000 ticks until the companion's carried cargo includes a thai_bud. I pass the cargo's toString as the failure message so a stall shows what it is holding instead. The dried bud, not the wet one, is the item to assert on.

Other code may be affected. If smoker cooking now depends on real fuel rules, other tests that cook in a smoker through the host helper may need fuel. In the personal strain test I give the player two coal in slot 8 before cooking the wet bud, and other cooking paths probably need the same check. The renamed test states the broader contract: harvest, then dry in a smoker.